The comments in FacebookLoginSuccessListener.onSuccess refer to "x_2" and "gson.h", names that appear nowhere in the code beside them. Readers are misled about what the result is cast to and where the stored token string comes from. The comments should name the real type and method.

Right now onSuccess casts its argument to LoginResult and calls gson.toJson on loginResult.getAccessToken(). The result goes into fragment.pendingAlbumId and is saved under PrefKeys.FACEBOOK_ACCESS_TOKEN. The comment above the cast says the result is cast to "x_2", and the comment on the storage says the string comes from "gson.h". Neither name matches anything in the method, so the comments describe code that isn't there. I will replace them with LoginResult and gson.toJson and keep the rest of each sentence. The ClassCastException note still holds for any non-LoginResult input, and so does the part about the string being kept on the fragment and passed on as tokenJson.

This touches comments only, so behavior stays the same and no test needs to change. Sibling files have the same problem: comments in Sticker, Quotes and ExternalGalleryShareActivity use unclear names where @SerializedName and ActivityCompat.requestPermissions are meant. I'm fixing those together so the comment names are consistent across the project.